HelpCenterAdapter casts each dataList element to HelpCenterItem in several places, even though the adapter is already typed on HelpCenterItem. The casts are redundant, produce compiler warnings, and make the code noisier. The wanted outcome is to drop them and keep behaviour unchanged, in line with the same cleanup across the other list adapters.

HelpCenterAdapter is declared with data: List<HelpCenterItem> and extends BaseRecyclerViewAdapter. Three places still write `dataList[...] as HelpCenterItem`: the click listener, fillItemView, and getPositionInfo. Probably the base adapter's dataList is already typed by its generic parameter, so the compiler sees the cast as useless and warns. The other adapters in this sweep (FavoriteListAdapter, CompactListAdapter, FindListAdapter) drop the same kind of cast. That supports the idea that dataList elements come back as the concrete type.

The fix is to delete the cast and let type inference give `item` the HelpCenterItem type. I am not adding an explicit annotation, since inference is enough and matches the sibling edits. Nothing else about the logic changes. Toggling isOpen and the full refresh stay the same, and so do the position-to-index mapping and the question/answer binding. There is no behaviour to test beyond checking that it still compiles without the cast warnings. Toggling an item should still expand or collapse it as before.